The page-setup code in CSeite1, and the similar code on the other picture-book pages, pulls each resource string into a reused throwaway local `tmp` before handing it to `SetString`. This adds noise and invites stale-value mistakes. The code should read directly, with the same texts shown as before.

In CSeite1 the constructor gets `Resources res` once. It then reuses a single `String tmp` three times, loading `seite1_name`, `seite1_autor` and `seite1_text` in turn, just before each `CBilderbuchelementtext` is built and given `SetString(tmp)`. Because `tmp` is reassigned between elements, any reordering could quietly pass the wrong string to the wrong element. The variable has no other purpose. I'll pass `res.getString(R.string.…)` straight into each `SetString` call. I'll keep `res` here, since it serves all three lookups and reads better than calling `theGameView.getResources()` three times. On the single-string pages I inline `theGameView.getResources()` and drop the now-unused `Resources` import where nothing else needs it.

Positions, sizes, levels, shadow and multiline settings stay exactly as they are. Only the order of the resource lookup relative to construction changes, and that has no visible effect. There is no logic to test. A quick check that the title, author and page text still show the right strings is enough.